The itinerary item form view model no longer compiles after the shared attachment, media-picker and item-model APIs were reworked. Attachments now take the app's media type rather than the API response's, the media picker spec names its remaining-slots argument differently, and image items are identified by an id instead of a key. The form should build again and behave as before: the picker allows up to 20 minus the attachments already present, removing an image drops exactly that item, and upload results land on the matching image.

Right now `ItineraryItemFormViewModel` still uses the older shapes of its collaborators. `pagingParams` builds `MediaSpec(20, pageTop = 20 - attachments.size)`. `removeItem` looks up the item to drop with `it.key == model.key`. `addImages` wraps each Uri as `Attachment(MediaType.IMAGE, it)` using the API response `MediaType`. `updateMedia` finds the image whose `key` equals `result.key`. The attachment class, the media spec and the item UI model have moved on, so all four call sites break even though the logic itself is fine.

I'm keeping this a pure adaptation. `MediaSpec` now takes `availableMediaCount`, so I pass the same `20 - attachments.size` under that name. Items expose `id`, so removal and the upload match compare against `id`, while the upload result still carries `key`. `Attachment` expects `MediaType2`, so I import `app.media.MediaType2` and use `MediaType2.IMAGE`. Another file handles this with an `as MediaType` alias, but I'd rather not here, because this file also imports the API `MediaType` and `Media`. An alias would shadow one with the other and make it unclear which type each use means. I'll check whether the API `MediaType` import is still needed once this compiles.

Nothing else in the flow changes. New images are still appended after existing ones, and a result with no media still leaves the item and its cache alone. A test should check that `pagingParams` reports 20 minus the current attachment count. It should also check that `removeItem` drops only the item with the matching id, that `addImages` creates image-typed attachments, and that `updateMedia` updates only the item whose id equals the result's key.